In the "Set up prayer alerts" dialog, tapping "Allow permissions" after location and notification access are already granted does nothing useful for exact alarms, and the dialog stays open. The exact-alarm permission is still missing, and without it prayer alerts may not fire on time. The tap should take the user to the system page for this app's exact-alarm setting and close the dialog.

When location and notifications are both granted, the setup dialog still lists Location as "Allowed", and the "Allow permissions" button has nothing to ask for through the runtime request path. Exact alarms can't be requested that way. On newer Android versions they need the user to turn them on in a system settings page. So the flow needs a branch: once the runtime permissions are already held, the button should start an activity with the action android.settings.REQUEST_SCHEDULE_EXACT_ALARM and the data "package:" plus our package name, so the page opens for this app rather than a generic list. Then the dialog should be dismissed so the user doesn't come back to a stale prompt. I'm going with this routing instead of just closing the dialog because closing would leave alerts inexact. Versions below the one that has this setting, and devices that already allow exact alarms, probably shouldn't be sent there, and that still needs a look in the activity code.

The test grants the fine location, coarse location and notification permissions through the shadow application and checks that "Allowed" follows "Location". It then clicks the button, idles the main looper, and asserts the next started activity's action and data string. Finally it asserts that "Set up prayer alerts" is no longer in the activity's texts.